The random-number screen's code is hard to read and maintain. Every view is reached through single-letter binding fields such as a, b, f, g, h, j, k and l. Nothing tells you which field is the minimum input, which is the "two numbers" button, or which is the third result. The football and "days before" screens have the same problem. We want these screens to refer to their views by names that say what each view is, in line with the layout ids like tv_one and tv_two. Behaviour should stay exactly as it is now.

RandomNumberActivity reaches every view through ActivityRandomNumberBinding. That class currently exposes its fields as a through l. The activity registers the event-5 stat view on i. It sets click listeners on d, c, f, h and g. In initData it performs a click on f so the one-number option starts selected. In onClick it toggles the selected state of f, h and g under the R.id.tv_one, tv_two and tv_three cases. When start is pressed it reads a and b as the range, hides e, j, k and l, and then shows and fills j, k and l depending on mResultCount. The code works, but no reader can tell what any letter means without cross-checking the layout.

The cause is only the naming in the binding class. The field names do not follow the layout ids that the switch statement already uses. I want each field to carry the name of the view it holds. The click handler gives me a reliable mapping. The tv_two case selects h and the tv_three case selects g, so h becomes tvTwo and g becomes tvThree, even though that puts them in a slightly surprising order in the binding. By the same reasoning, f is tvOne. The range inputs a and b become etMin and etMax. The three result texts j, k and l become tvNum1, tvNum2 and tvNum3. The view hidden before results appear, e, becomes ivPlaceholder. The container passed to statEvent5, i, becomes event5Container. The remaining two click targets are c and d. c is the back button and becomes ivBack, and d is the start control and becomes tvStart. tvStart keeps its ImageView type; only the name changes.

I am renaming the fields rather than adding comments or local aliases in the activity. Comments next to single letters would drift, and aliases would leave the binding itself unreadable to every other caller. The same renaming applies to the sibling screens. In BeforeFragment, the days input, calculate button, result text and hint image get names matching their ids. In FootballActivity, the score buttons, play and game controls, score texts and both event containers are renamed the same way. The binding class needs its fields, constructor parameters and assignments renamed together. Whatever constructs the binding probably passes the views positionally, so I have to keep the parameter order intact and only change the names.

The main risk is swapping two views of the same type. Nearly all the buttons are ImageView and the results are TextView, so the compiler will not catch a mix-up such as tvTwo with tvThree, or etMin with etMax. I check each use against its original letter. The validation must still reject a minimum that is greater than or equal to the maximum and show the existing message. The hide-then-show order must remain, so that a smaller count after a larger one leaves no stale numbers visible.

Nothing else about the logic changes. Numbers are still drawn independently, so repeats are still possible. The parse still sits inside the existing try block. The Log.e line for num3 stays as it is. Other screens using generated bindings with letter fields probably deserve the same treatment, but that needs a separate look.

A test should pin down the mapping rather than the names. On launch, the one-number option is selected and the other two are not. Tapping the second option selects only that option and yields two visible results. Tapping the third yields three visible results. Running with the minimum not less than the maximum shows the warning and shows no results. Tapping back finishes the screen.